When a narrow-search category in the server response has no "attributesValuesList", parsing stops at that category and the remaining groups are lost. Such a group should stay in the result, just with no values, so one incomplete category doesn't break the narrowing filter.

In NarrowSearchRequest, each category object is read and its is_expanded flag is set from mCurrentExpandedSelectedParents. Then getJSONArray("attributesValuesList") is called. getJSONArray throws when the key is missing, so the null check that follows is dead code. A category without a value list throws, and the parse of the rest of the response ends there. The code already shows the intent: the null check exists to skip the value loop for a group without values. So the smallest fix is optJSONArray, which returns null for a missing key and lets the existing branch do its job. Catching the exception around the call would work too, but it is noisier and goes against that visible intent.

The brand item query request makes the same call, so I change it the same way for consistency. One edge case: optJSONArray also returns null when the key exists but holds something other than an array. That case is now treated the same as a missing list. A test should feed a category that lacks "attributesValuesList", placed between normal categories. It should check that this group is kept with no values and that the categories after it are still parsed.